SearchContent.writeTo calls JceOutputStream through opaque one-letter `a(...)` overloads. That makes it hard to tell which call sets double precision and which writes a tagged field. It should use the same readable write and precision calls the other JCE structs are moving to, so the serialization logic is easy to follow and check.

Today writeTo calls `a(_jce_double_precision_)` and then `a(...)` again for searchStr at tag 0, the tagType2searchWord map (cast to Map) at tag 1, and searchField at tag 2. The only thing that tells these calls apart is their argument types, so a reader has to guess that the first one sets precision and the rest write fields. I'll switch the first to `setDoublePrecision` and the field writes to `write`. The structs around this one (PageRange, ReportPrice, IndexFieldData and others) are getting the same change, and consistency is most of the value here. I'm leaving the trailing `c()` alone, because its meaning is unclear and no sibling renames it.

Behavior must not change. The null checks on searchStr and the map stay, the tag numbers stay, searchField is still written unconditionally, and the raw Map cast still has to pick the map overload. I'll confirm that `write` has a matching overload for each argument type. A round-trip test should pin down byte-identical output against the old calls, including the case where searchStr or the map is null.